The shared test helper that waits on the main looper also moves the device's clock forward with the real time it waits. Every test using it therefore gets delayed messages firing as a side effect, even tests that expect the clock to stay put. Waiting should just run the looper until the condition holds. The language screen's flag test must still pass, since its flags arrive only on delayed messages.

Today `Loopers.waitFor` and `runFor` idle the main looper once and then repeat `step()`: sleep `STEP_MS` (20 ms), then `idleFor` the same 20 ms. So the device's clock advances roughly with wall time while any test waits. That is implicit and global. Any test that waits on background work probably also has its own delayed posts, such as timeouts, fire depending on how long the download took in real time. I want the helper to only `idle()` and sleep 20 ms between checks, with the clock left alone. I'll drop the `Duration` import and `step()`, and update both javadocs so they no longer promise clock movement.

The one place that really depends on the clock moving is the flags check in `LanguagesActivityTest`. Picasso hands its results to the main thread in batches 200 ms apart on the device's clock, so with a frozen clock the flags would never show. I'd rather make that need explicit in this test than keep it hidden in the helper. Inside the condition, the test advances the main looper by 50 ms before checking `flag(list, 0)` and `flag(list, 1)`. Each poll moves the clock, so a batch comes due after a few polls, well within the default 20000 ms timeout. The test should still pin down that both flags load and that the second item's image is visible. Other callers of `Loopers` still need a look, in case any of them quietly relied on the clock moving.